Every call site that reaches the app's HTTP API still casts the application's getApi() result to HttpApi before calling request methods like getHouseKeepingDetailInfo. The casts are noisy and repeated everywhere. Callers should be able to use getApi() directly, without casting.

Right now HouseKeepingDetailActivity's background task wraps the call as ((HttpApi) ((CommunityApplication) mApplication).getApi()).getHouseKeepingDetailInfo(params). It imports HttpApi only for that cast. The same pattern repeats across the task classes and activities, for favourites lists, Alipay params, notices, pets publishing and more. The likely cause is that CommunityApplication.getApi() is declared to return a more general type, so every caller has to downcast. I plan to have getApi() in CommunityApplication return HttpApi, probably through a covariant override. I still need to confirm how the base application declares it.

Once that holds, each caller can drop the cast and the now-unused HttpApi import. The call and its arguments stay as they are, and so does the UnsupportedEncodingException handling here. I have to sweep every remaining cast site so none is left behind. A stray cast would still compile, but it would be inconsistent. Behaviour shouldn't change, so the main check is that the project compiles and that the detail request still returns a HasHeadResult.